The logistics list no longer builds, because its timestamp formatting calls a DateUtil method name that the date utility no longer offers. Each logistics entry still needs its time shown as dd/MM/yyyy HH:mm:ss in the fixed GMT+7 zone, and a blank timestamp should still give an empty string.

LogisticsAdapter builds the time text for each GrabListVoListBean in one place. An empty getTimesTamp() becomes an empty string. Any other value goes through DateUtil.formatTimestamp with the "GMT+7:00" zone and the "dd/MM/yyyy HH:mm:ss" pattern. The date utility is moving to DateUtil.format with the same three arguments, and OrderListAdapter is being switched to it for the estimated pickup time. This adapter still uses the old name, so it has to follow.

I'm renaming only the call. I keep the empty check, the zone string and the pattern exactly as they are, so the displayed text should stay the same. I am not adding a local wrapper or keeping an alias in DateUtil, because the other call sites are moving to the new name directly. I still need to confirm that format keeps the argument order of timestamp, zone, pattern. A test should check one known timestamp against its GMT+7 output, and that an empty string comes back empty.